The comments in the generated data-binding classes refer to methods by short letter names such as e(), f(), g() and a(...). Nobody can find those names in the classes, so readers can't follow what the comments explain about dirty flags and slot numbers. The comments should name the real methods so they can be checked against the code.

In ExpertsConversationBindingImpl, three comments point at "e()": in invalidateAll(), in hasPendingBindings() and in onFieldChange(). The code itself is sound. invalidateAll() assigns 0x10L to mDirtyFlags. hasPendingBindings() returns true whenever mDirtyFlags is nonzero. onFieldChange switches on localFieldId. The trouble is that e() is not a method a reader can find in this class. The method it means is the one that applies the masks and passes LiveData with slot numbers, which is executeBindings(). I'll use the full real name everywhere rather than explaining the letters once, because a comment is most useful when you can search for the name it gives.

The same short names turn up across the sibling binding classes, and I can see what each one means from context. f() means invalidateAll(), g() means hasPendingBindings(), a(int, Object, int) means onFieldChange, and a(slot, source) means updateLiveDataRegistration. They should all be renamed the same way, and any other binding files still need a search for leftover short names. Behaviour stays exactly the same. Only comment text changes, so a build is the only check that matters.